The ad manager class has its Android version checks and permission results written as bare numbers: raw SDK levels 17, 14 and 23, and a literal 0 for a granted permission. The screen-size branches also repeat the upper bound in the else branch for no reason. This makes the code hard to read and review, and it is easy to mistype a level. I want these checks to name the platform versions and the permission state they mean, with the same behavior on every device. Lint and future readers should see at a glance what each branch targets.

Three methods in this class read the physical screen size, with default sizes of 480 or 1920 for the height. Each one branches on Build.VERSION.SDK_INT. The first branch runs at level 17 or above and calls display.getRealSize. The second runs when the level is below 17 and at least 14, and uses reflection on getRawWidth and getRawHeight. The permission helpers carry @TargetApi(23). hasAllPermissionsGranted compares grantResults entries against 0 to decide whether to report the missing phone-state or storage permission through reportAdResult. hasStoragePermission already uses Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, so the file mixes both styles.

There is no functional bug. The problem is readability and consistency. Seventeen is JELLY_BEAN_MR1, which matches the "4.2" comment. Fourteen is ICE_CREAM_SANDWICH, matching "4.0". Twenty-three is M. PERMISSION_GRANTED is 0. Swapping each literal for its framework constant keeps the compiled values identical. The comments next to the checks start to agree with named code, and lint's API checks read more naturally.

In the else-if, the `SDK_INT < 17` clause is redundant. That branch is only reached when the first condition, `>= 17`, has failed. Dropping it leaves the range exactly the same, 14 through 16. A device below 14 still falls through both branches and keeps the default size, and I leave that path alone. I thought about pulling the three copies into one shared helper, since they are near-duplicates. Their defaults differ, though, and one copy sits at a different nesting level, so that would be a bigger refactor. For now I keep to the same mechanical edit in each of the three places, so no branch drifts from the others.

For the annotations, @TargetApi(Build.VERSION_CODES.M) on hasStoragePermission and requestPermissions is equivalent to 23. It matches the runtime check `SDK_INT < Build.VERSION_CODES.M` that hasStoragePermission already uses. In hasAllPermissionsGranted, comparing against PackageManager.PERMISSION_GRANTED keeps the `!=` semantics. Any denied value, normally PERMISSION_DENIED, still triggers the report. The length guards on indexes 0 and 1 stay as they are, so an empty or short array still avoids an out-of-bounds read.

PackageManager is already referenced in the file, and Build is used for VERSION_CODES.M, so I probably need no new imports. I should still confirm this compiles. Nothing outside the file changes: these are compile-time constants, and the public method signatures stay the same.

A test should pin down that behavior is unchanged. With SDK_INT at 17 or above, the real-size path is taken. Between 14 and 16, the reflection path is taken. Below 14, the defaults remain. For hasAllPermissionsGranted, grant arrays of granted and denied values should trigger reportAdResult exactly for the denied indexes, and empty or single-element arrays should not throw. Robolectric with configurable SDK levels is probably the practical way to exercise the version branches.